When the device's locale uses a comma as its decimal separator (German, Italian and many others), a saved configuration can no longer be loaded. The float fields are written with six decimals using the device locale, so a sense ratio of 2 ends up in the file as "2,000000". Reading the file back fails on these values. Saved configurations should load correctly whatever locale they were written in, including files already on users' devices, and a file written with a dot should still load the same way it does today.

Right now the configuration loader reads each float entry from the parsed map with Float.valueOf. That covers the sense ratio, cell full scale, known weight, net weight for max and min out, threshold and delta weight. The existing comment says these values are written with %f. The formatting uses the default locale, so on a comma-decimal device the file holds strings like "2,000000". Float.valueOf only accepts a dot, so the load throws NumberFormatException on the first such field. That probably aborts the whole load. In any case it is the direct cause of the failure.

I could make the writer always use a dot by passing Locale.ROOT to the formatter. That would stop new files from having the problem, but files already saved with commas would still fail to load, so the reader has to handle commas either way. A locale-aware NumberFormat.parse on read would be the wrong fix. A file saved under one locale and opened under another would then break, and it would misread dot files on comma devices. Simply replacing ',' with '.' before calling Float.valueOf handles both forms. Because %f never adds grouping separators, a comma in these strings can only be the decimal separator, so the replacement cannot turn a thousands separator into a wrong value. Fixing the writer as well is still worth a separate look. That part is outside this loader.

Edge cases: values that already use a dot pass through unchanged, and negative values such as "-1,500000" become "-1.500000" and parse fine. Truly malformed text still throws, as it does today, and the note field is left alone. I am updating the comment so the next reader knows why the replacement is there.

A test should load a configuration whose float fields use commas and check each field's value. It should also check that a dot-separated file gives the same values. Ideally it writes under a comma locale and reads back under a dot locale. The nearby instrument tests are also being made more tolerant of slow replies, but that work is separate from this parsing fix.